The search result cards (SearchResultGame and ZdySearchResultGame) style themselves by calling a long list of getter functions from com.sy277.jp for every colour, corner shape and span style: getWhite(), getRCS10(), getCMain(), getHighLightSpanStyle() and so on. The shared styling in com.sy277.jp is moving to plain named values, such as White, RCS10, CMain and highLightSpanStyle, that other search UI already uses. These cards should read those same values so the search screens share one vocabulary and still build. The cards must look and behave exactly as they do today.

Right now every styling decision in these two composables is a function call into com.sy277.jp. Backgrounds use getWhite(), getCF6() or getCMain() paired with shapes such as getRCS10(), getRCS4() or getRCS(). Borders use getCMain(). Text colours go through getC6(), getC9(), getC80(), getCFF9100(), getCMain() and getWhite(). The highlighted game name chooses between getHighLightSpanStyle() and getNormalSpanStyle() for each part from splitChild. Nothing about the layout or the logic depends on these being functions. They are just accessors for constant-looking style tokens.

The need comes from the shared style module. Callers are moving to property-style names: White, C6, CF6, CMain, RCS, RCS4, RCS10, highLightSpanStyle, normalSpanStyle. The new search composables, such as SearchType, Title, ClickHistoryItem and ClickSearchItem, already import those names from com.sy277.jp, except RCS4. If the getter forms are going away, or are only kept as legacy, this file has to follow or it will either stop compiling or leave two ways of naming the same colour. I'll check whether the get* functions are still defined anywhere once this file no longer uses them.

I considered keeping thin local wrappers, or leaving the getters and adding the properties next to them. Either would keep two parallel names for every token, and that is exactly the drift I'm trying to remove. A straight substitution at each call site is mechanical and easy to review. It keeps positional arguments to T unchanged: text, modifier, colour, size, plus the trailing flags where they appear. The import block is replaced name-for-name in the same order, so every getter becomes its property counterpart. C80, CFF9100 and RCS4 are imported here even though the other new search file doesn't need them.

Edge cases are mostly about semantics. If any of the new properties were @Composable getters that read a theme or CompositionLocal, calling them from inside a non-composable lambda would be a problem. Here they are used in Modifier chains, as T arguments, and inside buildAnnotatedString's withStyle. The withStyle block is not composable, so highLightSpanStyle and normalSpanStyle need to be plain values, or at least readable outside composition. I should confirm that in com.sy277.jp. The same goes for colours that might differ by night mode: if a getter previously computed a value per call, a top-level val would freeze it. I'll check that the property definitions are evaluated the way the old getters were, probably as simple vals or getter-backed properties. The gradient download button in ZdySearchResultGame keeps its hard-coded Color(0xFF0054FF) and Color(0xFF288DFF) and only changes its shape argument to RCS.

Other call sites in the project that still use the get* names need the same treatment, and I'll search for any remaining imports of com.sy277.jp.get*. Related cleanup is going on nearby. DiscountView's T calls now use positional arguments, and SearchConstraintLayoutContent has become internal with extracted constraint lambdas. So T's parameter order is what matters, and my calls here already pass text, modifier, colour and size positionally.

For verification, the important point is visual equivalence. A screenshot or compose UI test of SearchResultGame should cover these states: a reserve-only game showing 预约, a free game showing 开始玩, and a discounted game showing discount plus the localized zhe suffix. It should also cover a game with two genres and up to three labels, and a ZDYItem row. Each should render the same backgrounds, border colour, corner radii and highlighted name spans as before. Beyond that, a clean compile with no leftover getter imports is the main check.